Repository loads for the home screen (home, recently online users, top anime) can now emit an empty (null) response instead of always emitting a result object, and the home view model still assumes a result is always present. When no response arrives, the screen should report a failure for that section, keep whatever data it already shows, and never crash. This matches how the news, community, social and search screens handle the same case.

Today each collector in `HomeViewModel` reads `res.status` and `res.data`, and the recently online and top anime collectors also read `res.message`, directly inside `mapLatest`. That only works while every emission is a non-null result. The sibling view models are moving to nullable emissions, which probably means the repository flows now have a nullable element type, so this file has to follow. I will use safe calls throughout instead of filtering nulls out of the flow. A null then falls into the existing non-200 branch, because `res?.status != 200` is true for null. The section's loading status flips to Error rather than sitting in Loading forever, and the behaviour stays in line with the other view models. Inside the else branch the response is really non-null, but the compiler does not infer that from a safe-call comparison, so `res?.data` is still needed there.

Edge cases: for a null home response, `_home` keeps its previous value, the status becomes Error, and no toast is posted, as with any other non-200. For recently online and top anime, the toast gets `res?.message`, which is null for a null response. The comment already warns observers that the toast may be null, so I will check those observers. Tests should emit null and confirm that the Error status is set and the old data is kept. They should also confirm that a 200 response still publishes data before Success.